The core cache code still imports MasterService from the old domain-model package and uses the ArgumentChecks helper, both of which the shared libraries have moved or replaced. The place cache should compile against the current locations and keep reloading exactly when the request's place changes.

CurrentPlaceProvider caches a Place together with the id it was loaded for. It reloads when the cache is empty or when ArgumentChecks.notEquals reports that the cached id differs from RequestContext.currentPlaceId(). A null id caches null, so that case is looked up on every call. The breakage comes from the reorganisation, not from the logic: MasterService now lives in com.misalia.app.api.core.service, and the ArgumentChecks comparison helpers have moved into ArrayUtil. I want to swap the imports and call ArrayUtil.differs, the same call ApplicationRegistry uses for its version check, rather than writing a hand-rolled equals check that could handle nulls differently.

I still need to confirm that differs is null-tolerant and really is the negation of equality, as notEquals was. PlaceEntry, ApplicationRegistry and PageCache need the same import moves. A test should pin down three cases: the same id twice causes no reload, a changed id reloads, and a null id is looked up again on every call.